When the selected ad network is ALIEN-V, tapping the get-coins button on the reward screen shows no ad and credits no coins, even though the screen loads an ALIEN-V ad on creation. Users on that network get nothing. ALIEN-V should show its rewarded video and credit coins the way the other networks do.

Right now the "ALIEN-V" case in GETCOIN just breaks. Its comment admits it shows nothing and credits nothing, while onCreate still loads an ad for that value. Every other non-default branch calls a show method on ads.RewardAdHelper with AdConfig.backupAds, AdConfig.rewardId and AdConfig.backupRewardId, then calls grantCoins right after the show call returns. I'll follow the same pattern and add an ALIEN-V show entry on RewardAdHelper that delegates to its generic show with "ALIEN-V", like the ALIEN-M helper does. I'll also update the doc comment so ALIEN-V is no longer listed as an exception. Coins are still credited when the show call returns, not when the ad ends, the same as the other networks.

RewardActivityNew's switch has no ALIEN-V case either, so I'll add one next to ALIEN-M. It needs an AdInterstitialLoader passthrough and a call to grantReward. Its comment then no longer names ALIEN-V as an unhandled value. A Robolectric test should drive both screens with ALIEN-V selected through watch-then-resume, and check that the ad is shown and the coins are credited on both.